The switch lookup table in TierMapping is still built from the old Tier enum. The BRONZE, SILVER, GOLD and LEGENDARY tiers now come from the enum that replaces Tier and BadgeTier, so the table has to be sized and indexed by that enum. Otherwise tier switches can take the wrong branch or index past the table's end.

Right now the static block sizes the int array by Tier.values().length. It stores case indexes 1 through 4 at the ordinals of BRONZE, SILVER, GOLD and LEGENDARY, with each store in its own NoSuchFieldError catch, so any other ordinal stays 0. The code that switches now probably indexes $EnumSwitchMapping$0 with ShopItem ordinals. A table built from a different enum then only works if both enums happen to share order and length. If ShopItem has more constants, a lookup can go out of bounds. If the order differs, a switch silently takes the wrong case. I keep the table's shape and the public field name exactly as they are, because callers read that field, and I only change which enum sizes and indexes it. Keeping Tier and converting between the two enums at each call site would spread the mismatch risk around rather than remove it.

One edge case matters. If ShopItem lacks one of the four constants, the catch leaves that slot at 0, which matches no case, and nothing fails loudly. TierSwitchMap and the badge-tier table in EnumOrdinalMaps need the same retargeting, and I leave their field names alone. The class doc comment should point at ShopItem. A test should check three things: the array length equals ShopItem.values().length, BRONZE through LEGENDARY map to 1 through 4, and any other ordinal maps to 0.